On the Go Premium screen, the "go premium" and "remove ads" buy buttons do nothing when tapped. Each should start the purchase of its own product through the app's existing billing support. The user should see a toast saying whether the payment went through or failed. A successful purchase should mark the app as ads-free. Today users have no way to pay from this screen.

GoPremiumActivity inflates its binding and wires a close action. The click listeners on goPremiumBuy and removeAdBuy are empty lambdas, so tapping either button does nothing. The app already has a billing manager reachable as ApplicationClass.getInstance().billingManagerV5. There are also product ids in Constants: ITEM_SKU_GET_PREMIUM and ITEM_SKU_REMOVE_ADS_ONLY. The screen only needs to be connected to them.

I'll add one private helper that takes a product id and calls purchaseProduct on the billing manager with this activity and a callback. On success it shows "Payment Success!" and sets SettingKey.IS_APP_ADS_FREE to true in the preference manager. Otherwise it shows "Operation failed please try again". Each button passes its own constant, so the two listeners don't repeat the callback.

I'll read the manager through a getter property rather than caching it in a field. That way a replacement set on the application instance before the screen opens is the one used. A test that swaps in its own manager relies on this. Both products write the same ads-free flag. That is probably intended, since even the remove-ads-only purchase removes ads.

The purchase flow may report back through onActivityResult, so I'll override it and hand the result to the billing manager's handleActivityResult. The return-value convention of that method, and whether super is called in the right case, still needs a look.

A test should click each button in turn with no purchase made. It should check that the failure toast appears each time. It should check that the product ids were requested in order, premium first and then remove-ads. It should also check that the ads-free setting stays false.